The binding classes set edit-text content and attach text-change listeners through the project's own adapter.TextViewBindings helper, which duplicates what the androidx data-binding library already provides. Move these calls onto the library's standard text-view adapter so the bindings no longer depend on the custom helper.

DayQueryBinding, like BillcodeQueryBindingImpl, goes through adapter.TextViewBindings for two things. It calls setText whenever the view-model bits are dirty, and a null view model or billcode clears the text. It calls setTextListener only when bit 4 of the dirty flags is set, which happens on a full invalidate. The androidx TextViewBindingAdapter covers both. Its setText takes a CharSequence, and its setTextWatcher takes before, on and after listeners plus the InverseBindingListener, so I pass null for the first three. I keep the existing dirty-flag conditions as they are.

Before I delete the custom class, I need to find any other callers. I'm not sure the library setText treats null the same way the custom one did, so that needs checking. The library version probably also skips the update when the text is unchanged, to protect the cursor. A test should confirm that a null billcode clears the field, and that typing still fires textListener after a full rebind and not after a billcode-only change.